When a one-player game is left with the back button and the activity is destroyed, the phone keeps attacking and the hit checks keep running in the background. They act on a game nobody sees and keep the dead activity busy. A closed game should stop completely: no more system attacks, no more scoring checks. Also, every win sound leaves a media player that is never freed, and that should be fixed too.

Right now GameActivity makes a new local Handler inside the one-player attack setup in onCreate, and another in checkPosition. Each one posts a Runnable that reschedules itself. Nothing keeps a reference to these handlers, so nothing can cancel them. After finish and destroy, both loops keep firing on the main looper. They flip isPlayer2Allow and write to the xy TextView of a destroyed activity. In makeSound, MediaPlayer.create is started and then dropped, so it is never released.

I'll keep one handler as a field and have both loops post to it. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending attack and check at once. I could use a "finished" flag checked inside each Runnable instead, but that leaves posts queued and depends on every loop remembering to check it. Clearing at onDestroy is the simpler fix. For the sound, an OnCompletionListener releases the player once playback ends.

For the test, play() needs to keep the ActivityController so the test can drive the activity through pause, stop and destroy the way the system does after finish. The test starts a Medium one-player game and waits out the countdown. Then it presses back, destroys the activity and clears xy. It idles in 10 ms steps up to 12000 ms, asserting each time that isPlayer2Allow stays true, meaning no attack round started. At the end xy must still be empty, meaning no hit check wrote to it. Both runnables are covered this way.